The device settings helpers compare and write Android setting values as bare integers. The brightness mode is checked against 1 and written as 0, the mobile data state is compared with 1 and 2, and the ringer mode is compared with or set to 1 and 2. A reader cannot tell what these numbers mean without looking up the platform docs, and a misremembered value would pass unnoticed. The code should name these values after the platform's own definitions so each check and write states what it means. Behaviour must stay exactly the same.

In this class, isAutoBrightnessEnabled reads "screen_brightness_mode" with a default of 0 and compares the result with 1. isMobileDataConnected treats a data state of 1 or 2 as connected. isVibrateMode compares the ringer mode with 1, and setVibrateMode writes 1 or 2. The brightness setter forces the mode to 0 before it writes "screen_brightness". The logic is correct, but the bare integers hide what they mean. Anyone who edits this code has to know that 1 is automatic brightness, 1 and 2 are connecting and connected, and 1 and 2 are vibrate and normal.

I want to swap each literal for the platform constant with the same value. For brightness these are Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. For data state they are TelephonyManager.DATA_CONNECTING and DATA_CONNECTED. For ringer mode they are AudioManager.RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. I would rather use the framework's constants than declare private constants in this class, because they already carry the right meaning and cannot drift from the platform. They are compile-time constants, so the compiled behaviour does not change. I am leaving the setting key strings "screen_brightness_mode" and "screen_brightness" alone for now. Replacing them with their named keys is a separate cleanup, and this change only targets the numeric values.

There are no new edge cases. The 0 default for a missing brightness mode becomes the manual constant, which has the same value. Any other data state, such as suspended, still counts as not connected. The SecurityException handling stays as it is. A test should check that each helper returns the same result for the same platform value as before. Automatic mode must read as enabled and manual as disabled. Connecting and connected must count as connected. setVibrateMode(true/false) must request vibrate and normal respectively.